In the game center list adapter, the local variable that holds the category label container for each game item has an unclear name, `trakeLayout`. It does not describe what the view is for: it holds the game-type tags shown under each title. That makes the bind code harder to read and maintain. The variable should get a name that says it holds the labels. Behaviour must stay exactly the same: labels are still cleared and rebuilt on every bind, and the line-feed and width settings stay as they are.

In the item binding code, the view found by `R.id.layout_game_label` is cast to `BaseLabelledLayout` and stored as `trakeLayout`. It is set to line-feed, and its occupy width is set to the screen width minus the `space_200` dimension. Later its children are cleared with `removeAllViews()`. If `getGameType()` is not empty, one styled TextView per non-null, non-empty type string is added to it. The name `trakeLayout` is unclear and does not match the view id or its role. Anyone reading the label-building loop has to work out what the container is.

I'll rename it to `labelLayout`, which matches `layout_game_label` and the "分类标签" comment right above its use. That is a purely local rename. The variable is declared and used only inside this bind method, in five places: the declaration, the two setup calls, `removeAllViews()`, and `addView(view)` inside the loop. Every one of them has to change together or the method won't compile. I'm not extracting a helper or changing the label-building logic. The goal is readability with no change in behaviour, and a smaller change keeps the review trivial.

No edge cases change. The empty-list check, the rebuild on every bind and the padding values all stay untouched. No other file refers to a local variable, so nothing else needs updating. There is no new behaviour for a test to pin down. A build confirms the rename is complete. A quick check that items still show their type tags after scrolling confirms the rebuild still works.